LoadFileService no longer builds against the reworked download manager API: the progress listener's attempt callback may now receive a missing message, and the download descriptors use different field names. The service should build again and keep queuing the same file downloads.

Right now the service's progress listener overrides onAttempt with a non-null String message, and it builds each FileDownload from fileMaster using fileName, checksum and files, with every Zip built from name, checkSum and uri. The LoadFileManager.ProgressListener contract now passes the message as String?. The other listeners, in the display view models and DisplayBoardProgressDownloadListener, are moving to the same nullable signature. The FileDownload and Zip models probably changed their parameter names too, so the old named arguments no longer resolve.

The data mapping stays the same. I make message nullable; Timber's string template already handles null. I rename the arguments to filename, sha256 and zip, and for Zip to filename, sha256 and uri. The zip list still comes from zipFilePaths sorted by no, with Uri.parse on each url. A test should pin down that field order and values survive, especially the sort by no and that the checksum lands in sha256.